The main screen still depends on an older, scattered layout of shared helpers. The static holder that tracks the running activity exists in several packages under different names: one used by the main screen, one by calibration for the sensor flag, one by the billing dispatcher. The blink timer and logout response callbacks sit outside the app's callbacks package, and the main screen uses different pause and resume hook names than the calibration screen. Everything should point at one shared holder and one set of callback and lifecycle names, so state is not split across copies and the build stays consistent.

Right now `Main.onCreate` stores itself in `holder.ActivityHolder.activity`. Calibration reads a sensor flag from `sensor.ActivityHolder`, and the billing dispatcher imports `state.ActivityHolder`. That leaves three holders for what should be one piece of process-wide state. Whatever one screen writes, another screen may read from a different class. The other files are moving to `common.ActivityHolder`, with the main screen under `main` and the gyro flag under `gyroAvailable`, so `Main` has to assign `ActivityHolder.main = this` from that same class. Otherwise it keeps writing to a holder nobody reads.

The callbacks are a similar case. `Main` imports `callbacks.BlinkTimerTask` and `callbacks.LogoutResponseListener`, while its other callbacks already come from `app.callbacks`. I am switching to `app.callbacks.ScanTimerTask` and `app.callbacks.MainResponseListener` instead of keeping the old ones next to them, because two near-identical classes would drift apart. I need to check that `ScanTimerTask` still takes the activity and the integer `2` that the blink scheduling passes, and that `MainResponseListener` can act as both the success and the error listener for the logout `ApiRequest`. It is passed twice there, just as the old listener was.

The lifecycle hooks should match too. `ActivityCalibration` already calls `dispatchResume()` from its own resume path, so `Main.onPause` and `onResume` should call `dispatchPause()` and `dispatchResume()` rather than `pauseActivity()` and `resumeActivity()`. That way both screens go through the same base-class entry points. The order stays the same: the dispatch runs first, then the sensor unregistering and `resetState()` on pause, and the preference read on resume. The navigation header access also moves from the unclear field `d` to `headerLayout` on `navigationView.i`. I'll confirm the field exists under that name on that object.

Other parts of the project probably still import the old holders or callbacks, and those need a sweep so nothing links against a stale copy. For tests, I want to confirm that after `onCreate` the shared holder's `main` points at the activity, that calibration sees the gyro flag from the same class, and that logout still sends its request with the new listener. I also want to check that enabling blinking still schedules a timer task at `blinkDelay`, and that pause and resume still reach the base-class dispatch.